The entity classes throw TresosDBException with bare numeric error codes such as 3 and 8, for example when a reference crosses two TresosDB instances or points to an entity that is not persistent. Nobody reading these throws can tell what the numbers mean. Each throw should instead state its code by a meaningful name, and the codes callers receive must stay exactly the same.

In this class there are three places that throw code 3. Two reject an entity whose TresosDB differs from ours, and one rejects a root entity added as a child, which is one with a TresosDB but no parent. One more place throws code 8 when the referenced type is not yet persistent. The same literals are spread across many generated-style entity classes, such as AbstractDiagnosticServiceInstance, AbstractEvent and AbstractDiagnosticDataByIdentifier. One comment even says "error code 8 is thrown". The numbers carry meaning only by convention, which is why they are hard to read and easy to get wrong. I want named constants on TresosDBException itself. CODE_INVALID_PARAMETER stands for 3, because these are bad-argument checks. CODE_STATE stands for 8, because the referenced entity is in the wrong state. A separate constants class or an enum would also work, but an enum would change the constructor signature and every caller. Static int fields keep the int-based API as it is.

I need to confirm that the constants exist on TresosDBException with exactly the values 3 and 8. If they differ, the codes callers see change without any warning. The replacement has to be applied the same way in every entity class that uses these literals, so I'll grep for "TresosDBException( 3" and "TresosDBException(8" in their different formatting styles. Messages and conditions stay untouched. A test should assert that both constants equal 3 and 8. It should also check that a cross-TresosDB reference still fails with code 3, and that referencing a non-persistent entity still fails with code 8.